The course SPU list screen gives no way to reach the city's course map. When the screen is opened with the city's map link (an H5 config entry carrying a name and URL), the title bar should show an image button on the right. Tapping it should open the in-app web page for that link's URL. Today the link is ignored. Users browsing SPUs in a city cannot get from the list to the map. The existing course flow test should also cover this path.

In BaseActivity's title setup, the TITLE_TYPE_RIGHT_IV_ADD case has no body of its own. It falls through into TITLE_TYPE_CENTER_NULL, which hides tv_right and btn_right. So asking for a right-hand image title never shows iv_right or gives it a picture. That is probably why no screen can use it to show an icon button today. I am giving that case its own branch. It hides tv_right, btn_right and btn_right_checknum, makes iv_right visible, and sets its image from msg through Integer.parseInt. That matches how the title helper already passes values as a string. The catch is that any caller of this type must pass a drawable resource id as msg, or parseInt will throw. Other callers of this title type still need a look.

Next, CourseSPUListActivity needs to read an EntityH5Config.EntityH5ConfigObj from its extras under "map_link". When that is present, it picks the icon title type and wires a click on iv_right that starts H5Activity with the link's url. When the extra is missing, the title should stay as it is now. The existing step with no map link already covers that path.

The test builds a second CourseSPUListActivity from the same home bundle plus the map link. It looks up base_iv_right and checks that the view is visible and has a drawable, which catches the old fall-through. It then clicks the view and checks that the next activity is H5Activity with the link's url in the "url" extra.